The ad model cannot describe several things the server now sends for a placement. There is no way to represent a placement's full-screen mode: its background colour, what closing does to the sound, the view shown while playing, the view shown after the ad ends, and the per-orientation templates. There is also nowhere to keep a custom layout's template, or the image and close-tap areas of an image ad. On top of that, the creative's asset fields use a different type from the one the web view code reads. The model should carry all of this data and use a single asset type throughout, so these placements can be parsed and shown.

Today `AdCreative` types every asset slot as `AssetBase`: `background`, `logo`, `closeButton`, the overlay constructor arguments, `trackedAssets`, and the nested `Layout`, border and `ButtonConfig` fields and lists. The web view manager builds its "rs" array by casting `creative.resources` to a list of `AdException` and calling `createResourceEntry` on each element. It is moving to read `creative.trackedAssets` as `List<common.AdException>`. So the model and its main consumer disagree about what an asset is, and that cast only holds if the element type matches. The class name `AdException` is unclear for an asset type, but it is the type the rest of the code now uses.

I'll retype every asset field, list and constructor parameter in `AdCreative` to `common.AdException` and drop the `AssetBase` import. I could keep `AssetBase` and convert at the web view boundary. That would mean a second copy of every asset and a mapping step kept in sync with the builder. Using one type end to end is simpler. It also keeps the existing documented behaviour of `trackedAssets`: the list is filled by `AdCreativeBuilder.build`, is not deduplicated, and holds a null entry when there was no background. That null will now flow straight into `createResourceEntry`, and I still need to look at what that method does with it. The constructor stays as it is: references are stored as passed and nothing is null-checked.

For full screen I'll add a nested static class beside `Style` and the other holders, in the same style of plain public fields. It carries a background colour string, a close setting, a primary view, a secondary view, and `ScreenConfig`, `PortraitConfig` and `LandscapeConfig` for entry and per-orientation templates. The close setting wraps a mode with three values: full mute, full unmute and local. The primary view has a kind (embedded or remote), an `AdPreloader` source and an `ElementSpec` view. The secondary view has a kind (standard, standard restart, action popup, close), a `PopupSpec` source and a `ProgressSpec` view.

I'm using enums rather than raw strings because the file already pulls in `UnknownEnumValueException`. Parsers probably reject unknown values through it, and that is easier to test than free strings. I considered stretching `Style` or `EndCard` to cover this. But full screen is its own per-placement mode with its own lifecycle, so a separate type reads better.

On the format holder that has `variant5` to `variant7`, I'll add a `fullScreen` field and document it as null when the placement has no full-screen mode. I'll also add an `html` field of type `ComponentList` for the custom layout template; `CustomLayoutAdHandler` shows nothing without it. Alongside these goes a small `PlacementLayout` type holding two `AdLayoutHelper.Bounds`, one for the image area and one for the close tap box, in creative pixels. The parser and view code that fill and read these fields live elsewhere and need matching updates. So does every caller of the constructor that still passes `AssetBase`.

Tests should cover several things. Each close mode and each primary and secondary kind should round-trip through parsing, and unknown values should fail. A placement without a full-screen section should leave `fullScreen` null, and one without a template should leave `html` null. `trackedAssets` should keep duplicates and the null background entry. The web view response should contain one "rs" entry per `trackedAssets` element.